The hand-written navigation Directions classes in the tv module read their action ids from a `ResourceIds` holder in `com.valrato.modules.tv`, not from the module's generated `R` class. The ids should come straight from `R.id`, the normal Android resource class. That way the actions resolve against the ids the build generates, and the Directions classes follow the usual Android convention.

Right now every Directions class here, including `AccountProfileUpdateAvatarFragmentDirections` with its three action factories, imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.id.action_...` to `ActionOnlyNavDirections`. The same pattern appears in the classes that override `actionId` directly, such as `AccountInforFragmentDirections` and `WelcomeFragmentDirections`. Why a separate `ResourceIds` holder exists is unclear. What matters is that the ids should be the ones aapt generates in `com.valrato.modules.tv.R`, so they match the navigation graph XML. I keep the fix mechanical. In each file I swap the import for `com.valrato.modules.tv.R` and change `ResourceIds.id.` to `R.id.`. Every action name, signature and argument stays as it is. I don't add an alias or a shim, because that would leave two ways of naming the same ids.

Because `R.id` is checked at compile time, any action name missing from the nav graph will fail the build. The compiler therefore confirms that each `action_...` id, such as the `_popUpCurrent` variant, really exists. Other Directions files outside this set probably use `ResourceIds` too, so I need to search the whole module. After that, I should check whether `ResourceIds` still has any users before deciding whether to delete it. A useful test would navigate using each factory and assert that `actionId` equals the matching `R.id` value.